The protobuf writer and the classes around it use parameter names that say nothing: `z`, `i`, `j`, `d`, `obj`, `map`, `map2`, `bArr`. The flag that decides whether zero, empty or default values are dropped is just `z` everywhere, and the comments have to refer to it as "z". This makes the encoding rules hard to review or change safely. I want every parameter and local in the writer, its value context, the map-entry encoder, the counting stream and the encoder's constructor to say what it holds. The wire output must not change at all.

Right now the writer's methods take names like `z`, `i`, `j`, `d` and `obj`, and the constructor takes `map`, `map2` and `objectEncoder` even though the fields they fill are already called `objectEncoders`, `valueEncoders` and `fallbackEncoder`. The most important of these is `z`. It is threaded through `encodeDoubleField`, `encodeIntField`, `encodeObjectInternal` and `encodeNested`, and it controls whether a zero number, an empty string or byte array, or an empty nested message is skipped. The doc comments have to say things like "when z is set". A reader has to infer the meaning from how each branch uses it.

I will call that flag `skipDefault`, because that is what it does in every branch: the value is written only when the flag is off or the value is non-zero or non-empty. I will not reuse `ignoreDefault`, the field name on `ProtobufValueContext`, for the parameter. That field keeps its name, and the value branch still copies the flag into it. The single-value parameters become `value`. In `encodeNested`, the measured length `j` becomes `size`. In the byte-array branch, `bArr` becomes `bytes`. The constructor parameters take the names of the fields they are assigned to. I am keeping the interface method names `a`, `b`, `c`, `d` and `g` as they are, because they implement `ga.d_2` and renaming them would break the contract. This is renaming only. I will not restructure the type dispatch.

The comments need to follow the new names. The double-field comment, the note that collection elements pass the flag as false, and the note that an empty nested message is dropped along with its tag all mention `z`, and each should say `skipDefault` instead. The behavioural notes around them stay correct. Enums and `ja.c_2` values still force the flag to true, so ordinal or code 0 is never written. The long overload `c` has no flag and always omits zero. `encodeNested` still runs the encoder twice, once into the counting stream and once for real.

Three other places use the same kind of naming and should be fixed together. `ProtobufValueContext.e` and `f` take `str` and `z`, which become `value`. `MapEntryEncoder.a` takes `obj` and `obj2`, which become `value` and `context`. `CountingOutputStream` uses `i`, `bArr` and `i2`, which become the usual `b`, `off` and `len`, and its overflow comment is updated to match. In that stream I can drop the explicit `(long)` casts, because `count` is a long and `+=` widens anyway. `ProtobufEncoder` gets the same constructor renaming. Its `encode` method can pass `this.objectEncoders` directly instead of going through a `map` local. There the cast on the lookup goes away too, which is probably fine if the field is declared with a generic type, as the writer's own lookup without a cast suggests. That needs a look when compiling.

The edge cases to keep an eye on are the places where a name change could change meaning by accident. `writeVarint32` and `writeVarint64` modify their parameter in a loop, so the renamed `value` must be the variable that gets shifted. Nothing else there should change, including the unsigned shift that makes negative longs take ten bytes. In `encodeNested`, `size` must still be written with the 64-bit varint, and the check for an empty message must still use both the flag and `size == 0`.

Since the bytes produced should be the same, the tests should pin down the output rather than the names. Each skip path is worth covering with the flag on and off: 0.0 and -0.0 doubles, 0.0f floats, zero ints and longs, empty strings and byte arrays, an empty nested message, and a collection holding empty elements. Enum ordinal 0 should produce nothing. 300 should encode as AC 02, and -1 as an int field should encode as FF FF FF FF 0F. A second value written through the value context should still throw.